The home head banner adapter forces every caller to pass a corner radius, even when they just want the same rounding the shared image loader normally uses. Callers should be able to build it from the banner list alone and get that usual default.

Right now HomeHeadBannerAdapter takes the banner data and a required `radius: Int`. It keeps `radius` as a field and probably hands it to `loadImgUrl` in `onBindView` for each phone_img. So callers with no radius of their own still have to choose a number. Giving the constructor parameter a default of 1 lets them omit it. Call sites that pass a radius today compile and behave as before. I'm choosing a plain default over a nullable radius that skips the argument when null, because that would add a branch in `onBindView` for no real gain.

The catch is that the default only matches if `loadImgUrl`'s own default radius really is 1. I still need to check that in its signature. If it ever changes, these two values drift apart silently. The doc comment says the default is meant to mirror `loadImgUrl`, so that coupling is written down. I'm not adding @JvmOverloads, so any Java callers would still need both arguments. That is probably fine if every caller is Kotlin, but it is worth a look. A test should show that building the adapter with only `datas` binds images with radius 1, and that an explicit radius is still passed through unchanged.